The magazine issues screen builds its callbacks as references to MagazineIssuesViewModel methods, and each reference carries a method name and signature string. Those strings still use the old, UI-event-style names (onToggleFavourite, onIssueClicked, onDeleteConfirmed, load, onPullToRefresh and so on), but the view model's methods now go by other names. The references should name and describe the methods the view model really has, so that every callback on the screen (favourites, issue selection, preview, delete flow, grouping, load and refresh) is named for the view model method it reaches and keeps reaching it.

In ComposableLambda3, each view model callback follows the same remember pattern. It checks comp.changedInstance(vm), reads comp.rememberedValue(), and when the instance changed or the slot is empty it builds a NoArgReference or BoundFunctionReference and stores it with updateRememberedValue. Each constructor call passes vm, MagazineIssuesViewModel.class, a method name, a JVM-style signature, a flag and a byte kind. The names and signatures passed today are onToggleFavourite, onIssueClicked, onIssueOptions, onSheetDismissed, onDeleteIssue, onDeleteCancelled, onDeleteConfirmed, onViewAllBackIssues, load and onPullToRefresh.

The problem is that these strings describe methods under names the view model no longer uses. The matching dispatcher, ReceiverFunctionRef, is being switched over in the same effort. Its invoke should call enableGrouping, loadIssues, reloadIssues, toggleFavouriteMode, clearSelection, clearSelectedIssue and applyIssueMetadata on the view model instead of the old names. If this lambda keeps the old strings, anything that reads a reference's name or signature disagrees with the real method. That includes equality between references, debugging output and any name-based lookup. The mapping I use is one to one: onToggleFavourite becomes toggleFavouriteMode, onIssueClicked becomes onIssueSelected, onIssueOptions becomes setPreviewIssue, onSheetDismissed becomes clearSelection, onDeleteIssue becomes setSelectedIssue, onDeleteCancelled becomes clearSelectedIssue, onDeleteConfirmed becomes applyIssueMetadata, onViewAllBackIssues becomes enableGrouping, load becomes loadIssues and onPullToRefresh becomes reloadIssues.

I only update the name and signature arguments. I leave the arity, receiver, class, flag and byte kind of each constructor call as they are. The remember and changedInstance logic is correct and has nothing to do with naming. The kind byte is what picks the method at invoke time, so it must stay stable. I could add a wrapper lambda or an extra mapping layer that translates old names to new ones. That would keep two vocabularies alive, and the old one would mean nothing to anyone reading the view model. Renaming the strings in place keeps these references consistent with the dispatcher.

Each signature string has to change together with its name, and the descriptor part must stay exact. The no-argument ones end in ()V. The bound ones keep the (Lio/swagger/client/models/IssueAppData;)V parameter, because onIssueSelected, setPreviewIssue and setSelectedIssue still take an IssueAppData. A typo in either half would cause a quiet mismatch rather than a compile error. The ninth remembered callback, dirty9, keeps its current arguments. I should still confirm that it names a method the view model has.

Beyond this file, the view model needs to declare exactly these method names with these parameter types. NoArgReference and BoundFunctionReference probably dispatch on the kind byte much like ReceiverFunctionRef does. I need to check that the kinds used here (22 to 28 and 12 to 14) land on the methods these strings now name in those classes. The bytes that ReceiverFunctionRef switches on are a different range, so I can't take the pairing for granted. Any other lambdas that reference the same view model methods by string need the same update.

A test should render the screen with a test double or spy of MagazineIssuesViewModel and trigger each callback: favourite toggle, issue tap, issue options, sheet dismissal, delete start, delete cancel, delete confirm, view all, initial load and pull to refresh. It should assert that the expected view model method runs, with the IssueAppData passed through for the bound ones. It should also check that each remembered reference reports a name and signature matching a real method on the view model. That way a future rename cannot drift apart from the strings again.